Some names in this dispatcher are misleading. The method-channel result in kind 24 is called "just". Kind 25 reaches the consent manager through a plugin property named as if it held display info. Readers could misread what the code does. Rename these so the names match what they hold, and change no behaviour.

In a_2.run, kind 24 casts receiver to MethodChannel.Result and replies with an error built from the call's method name. The local holding that result is called "just", which tells a reader nothing. Kind 25 takes the plugin's lazyDisplayInfo value, casts it to ConsentManager and calls showPrivacyOptionsForm. So the property name says display info while the value is a consent manager. I'm renaming the local to "result". For the property I'd rather rename lazyDisplayInfo to lazyConsentManager on PlatformDataPlugin than explain the mismatch in a comment here. Other readers of that property would stay misled by a comment-only fix.

The rename has to land in PlatformDataPlugin at the same time, and any other uses of lazyDisplayInfo probably need updating too. I still have to search for those. Behaviour stays the same. If activity is null, activity!! still throws and the result is never answered, and the existing comment still says so. A test can confirm that kind 24 sends "not impl!!!" with "<method> not impl!" and empty details, and that kind 25 still opens the privacy form when an activity is attached.